When a user selects a range of table rows backwards, dragging or shift-clicking from a lower row up to a higher one, the recorded script does not capture it as a range selection. Backward range selections should be scripted the same way as forward ones, so replaying a script reproduces what the user selected.

In the selection-interval handling of ILTableListSelectionModel, the script event for a range fires only when `to>from`. When the anchor is below the lead, `to` is smaller than `from`. The first block then falls into the else branch, which in non-single-selection mode scripts a deselect-all. The second block, under `cnp`, fires selection events for `from` alone. The Swing selection itself is set correctly through `super.setSelectionInterval`, so only the recorded script is wrong.

I plan to change both conditions to `to!=from` and pass `Math.min` and `Math.max` of the two ends to `scriptSelectRange`. That function probably expects an ordered pair. Normalising the order at the call keeps it unchanged. Swapping the variables themselves would be less clear next to the super call. The equal case keeps its current path. A test should select 5 down to 2 and expect a range script for 2..5, and should also check that a one-row selection behaves as before.